SignInTest walks the auth screen's taps itself (Log in, the e-mail, Continue) to reach the confirmation code screen. The shared host helper that signs in by taps already makes those same taps before it types the code. The two copies can drift apart. Tests should reach the code screen through one shared path, so a change to the auth flow needs fixing in only one place.

Right now signInByTaps opens the signed-out auth screen, taps Log in, types the e-mail, taps Continue and waits for ConfirmationCodeFragment showing "Code". Then it types stub.issuedPin(email) and waits for TabBarFragment. SignInTest's private openTheCodeScreen repeats the first half nearly word for word, using assertTrue where the helper uses check. I will split the host helper at the code screen. A public function takes the e-mail, runs the taps up to the code screen and returns the controller and NavHostFragment. signInByTaps then calls it, types the pin and waits for TabBarFragment. It needs the host again to rebuild its current() lambda. Returning the pair, not just the host, lets the test keep assigning its controller field. I won't pass a flag to signInByTaps to stop early, because returning at the code screen is simpler.

SignInTest then delegates to the shared function with EMAIL. It keeps its own check that the nav controller's destination is R.id.confirmationCodeFragment. Its import changes from openSignedOutAuthScreen to the new helper. Some of its other imports may now be unused and still need a look. The existing sign-in tests should pass unchanged.